The group chat, chat room and temporary group chat each handle an uploaded picture's result with their own copy of the same logic. A camera or gallery picture is recorded as a chat image, and a party shot is sent at once. The copies should share one rule so they cannot drift apart. Behaviour must not change, including the group chat's error log when a party shot has no id.

On what 0, GroupChatHandler stores the credential's small path as pendingTarget and then branches on messageType. For "1" it calls SmokeFireUtils.sendPartyImage with the application context, the credential and "7". For "2" it sends the message only if shotPicId is not empty, and otherwise logs "shotPartyId = null .........". ChatRoomReceiveHandler and TempGroupHandler do the same work with their own fields. So I am putting the rule in a static recordUpload on TempGroupHandler. It records type "1" and returns false, and returns true only for "2" with a non-empty shot id. Each handler then sends when it gets true.

The group chat is the only one that logs on a missing shot id. I keep that by falling through to an else-if on "2" after recordUpload returns false. Type "1" cannot reach it, so "1" still records silently and "2" with an id still sends. Once that is done, the TextUtils, SmokeFireApplication and SmokeFireUtils imports here are no longer used. A test should cover three cases: "1" records and does not send, "2" with an id sends with shotPicId, and "2" with an empty id logs and does not send.